The capture session test opens a Robolectric activity for every test and then never closes it. The activity and the camera preview bound to it stay alive after each test ends, and that state can spill into later tests in the same run. Each test should close its activity fully when it finishes, so that every test starts clean and the suite stays stable as new screen tests are added.

In setUp, PrismSessionCaptureTest builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It wraps that activity in a CaptureSession and points the camera controller's previewView at the activity, which acts as both context and lifecycle owner. Only the activity is kept, not the controller that built it. Because of that, nothing ever moves the activity out of the resumed state. The preview's lifecycle binding and anything the camera controller holds probably stay active after the test returns. The new PrismSessionViewTest drives a full screen through the main looper and will run in the same suite, so leftover resumed activities matter more now.

My fix is to keep the ActivityController in a lateinit field, read the activity from it, and add an @After that calls pause().stop().destroy(). That walks the lifecycle down properly, so observers bound to the activity get their stop and destroy events. Simply dropping the reference would not do that. The new view test does the same thing in its own teardown and also idles the main looper afterwards; whether this test needs that idle as well is worth a look. Since setUp always creates the screen, a lateinit field is enough here, unlike the nullable field the view test uses. The existing tests should still pass, and no test should depend on a previous test's activity still being alive.